The camera matrices come out wrong, so rendered content does not line up with the device's orientation. The combined view-projection is built in the wrong order, and some products come back garbled. The camera should produce correct projection × view and projection × view × model results that follow the rotation sensor.

In `getMatrix` I currently compute view × projection. OpenGL's column-vector convention needs projection × view, so the operand order has to swap. `getResultMatrix` and `onRotationMatrixChanged` share a second problem. Each passes the same array as both the output and one input of `Matrix.multiplyMM`: `resultMatrix` in the first, `viewMatrix` in the second. Android documents that the result is undefined when the output overlaps an input, because it writes elements while still reading them. That fits the garbled output.

The smallest fix is to pass a copy of the aliased input (`resultMatrix.clone()`, `viewMatrix.clone()`). A reusable scratch field would avoid allocating on every frame and every sensor event. I'm choosing copies for now for clarity and may revisit this if allocation shows up. `recount()` still runs first, so each rotation replaces the last one rather than stacking.

A test should check `getMatrix` against projection × view for known non-commuting matrices. It should check `getResultMatrix` against projection × view × model. It should also confirm that two successive rotation updates leave only the latest one applied. The sensor side also needs a look, so that a real rotation matrix reaches this listener.